On the mall tab, when the goods list request fails during a pull-to-refresh, an error toast appears but the refresh spinner never finishes. The pull stays stuck in its refreshing state, so the user can't pull again to retry. A failed refresh should show the error and then end the pull normally.

In FragmentShoppingMallFragment, onError only calls super.onError. That probably shows the toast, but nothing tells the SmartRefreshLayout that the refresh or load-more is over, so its state never returns to None. The empty-body branch has the same gap: it turns off load-more and shows the empty layout without ever stopping the refresh. I'll call stopRefresh(refreshLayout) in both places. A failed load-more has also already advanced page, so onError decrements page when it is above 1, and the next load asks for the same page again. Separately, onRefresh should turn load-more back on. The empty branch switches it off, and today a refresh never restores it.

The test in ShoppingMallTest should pin down exactly the visible symptom. It makes the backend fail on "/commodity/getBoxCommodityPage" and triggers autoRefresh on sr_refresh. It then waits for ShadowToast's shown count to rise and for the layout's state to reach RefreshState.None. It heals the server in a finally block so the other tests aren't affected.